The premium test walks to a title by hand. It looks up the home sections list and the movies row itself, and it clicks through to an artist's module screen, all inline. Equivalent steps already live as private helpers in the title-details and module-browse tests. The premium test should reuse those navigation steps rather than copy them, so that the three test classes stay in agreement.

In this test class, tapTitle is a private extension on HomeActivity. It waits with AppHost.idleUntil for rec_sections to get an adapter, then clicks row i of the rec_movies list inside section row section, then idles. The premium test needs the same thing, but its fromHome clicks the laid-out row straight away. It never waits for the adapter and never idles after the tap, so it may be fragile. Instead of duplicating the logic, I'll move tapTitle to file level as an internal extension. That makes it visible across the test module. ModuleBrowseTest's artist helper gets the same treatment. Because tapTitle no longer belongs to the class, it can't use the class-private list helper any more, so it fetches the sections RecyclerView once with findViewById.

The premium test's goPremium then takes only the activity and reads the latest dialog. The caller does the tap first, through tapTitle or a module row click. This class still needs its private list helper for other purposes. The tests to check are that fromHome still reaches the premium dialog for section 0, title 2, and that the existing details tests still pass.